InitTask is the routine that sets the SDK going at startup. It has no test of its own, and as a result a broken dependency slipped into it. It calls helpers such as ThrowableFormatter, ComponentRegistry and AppContextHolder where the rest of the SDK uses StackTraces, ServiceLocator and ApmUtils. We want a Robolectric test that runs InitTask against the in-process loopback backend and checks that it applies its options: hosts, listeners, scheduler interval, monitors and the config fetch. InitTask fires several requests, so tests must be able to wait for a request to one particular endpoint.

Today LoopbackServer.next() takes whatever request arrives first, waiting up to 10 seconds, and fails if nothing arrives. That works for ApmInternalManagerTest, where each task sends exactly one request. InitTask is different. It probably sends a config fetch, a host report and other requests in no fixed order, so "first request" is not stable. I'll replace next() with next(path). It keeps polling with the same per-poll timeout, skips requests to other paths, and asserts with a message that names the path it was waiting for. The existing callers switch to next("/config") and next("/alog"). Their path assertions become redundant but harmless.

ApmInternalManagerTest builds the manager in its setUp by hand. It sets the context, options, primaryProcess, started and dataReporter, calls registerServices, then installs its own SlardarConfigManagerImpl, registers the manager as its listener and puts it in ServiceLocator. The new InitTask test needs exactly the same setup but with its own options. Rather than copy it, I'll move it into a static manager(options, reporter) on LoopbackServer, which both tests already share. The manager is a singleton, so each test still has to reset its fields. That is why tearDown clears dataReporter.

The test should pin down several things. options.hostsA should fall back to fallbackHostsA. Listeners should hear onInit with the application context and then the event with hostsB. HostStore, HostCache and AlogHelper should pick up hostsB and hostsC, the scheduler should take reportInterval, and FdLeakMonitor should be registered. Finally, a /config request should carry the device id. InitTask itself needs its imports fixed to use StackTraces, ServiceLocator and ApmUtils. It also needs a SessionUtils that provides isFirstLaunch and getSessionKey.